The view-binding classes for our dialogs and app bar layouts find their child views through an in-house helper called `l_2.G`. The name is unclear, and its argument order (id first, then root) is the reverse of the usual convention. We want these bindings to use the standard AndroidX view-binding lookup. The code would then be easier to read, and the custom helper would no longer need upkeep.

The binding for dialog_res_pos, the one with clDialogResPos, ivResPosClose and the three TextViews, finds each child with `l_2.G(id, rootView)`. It does this inside a labelled `missingId` block: each lookup sets `id` first, then breaks out if the result is null, so the error names the first view that was not found. I don't want to change that structure, the lookup order, or the casts. I only want to swap the lookup itself for `ViewBindings.findChildViewById(rootView, id)` and change the import from `mc.l_2` to `androidx.viewbinding.ViewBindings`. The argument order flips, so I have to swap it at every call site and not just rename the method. Here the id is an int and the root is a View, so a wrong order would likely fail to compile rather than slip through.

I still need to confirm that `l_2.G` really is a child lookup by id that returns null when nothing is found. If it threw or searched differently, the null-check branches would behave differently. The same substitution is needed in the other bindings that import `mc.l_2` or a similar helper, such as DialogUpgradeBinding, the app bar bindings, DialogTextBooksScanResultBinding and DialogResPos2Binding. The project also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that first missing id.